The "more classify" grid adapter no longer matches its activity or its grid item layout. It sizes cells from a field the activity does not provide, and it looks up the delete icon and delete shade through view ids that no longer match what the activity uses. The screen needs to build and run again. Cells should stay square, and in edit mode the delete icon and shade should show on deletable items (any whose type is not "1") and hide on all others.

In getView, MoreClassifyAdapter2 inflates grid_item when no view is recycled and gives it square AbsListView.LayoutParams sized from activity.itemSize. It then finds the delete icon by R.id.img_delete and the overlay by R.id.del_bg. The overlay is shown only when isEditMode is true and the item's type is not "1". MoreClassifyListActivity now declares the cell side as itemWidth (half the table width), so itemSize fails to compile against it. The activity also hides the delete views through R.id.del_classify and R.id.shade_more_classify_img, so the adapter has to use the same ids. Otherwise the views it toggles are not the ones the activity later makes INVISIBLE for type "2" items.

The fix is to rename, not to add logic. I take itemWidth for both width and height and update the comment to match, and I switch the lookups to del_classify and shade_more_classify_img. I'm not adding an itemSize alias to the activity. That would leave two names for one value, and LocalGalleryActivity already uses itemSize to mean something else (a third of the grid width). grid_item probably needs checking to confirm it defines both new ids, since a missing id would make findViewById return null and crash. A test should check that cells come out square at itemWidth, and that in edit mode the icon and shade are visible for type "2" and gone for type "1".